Tapping "Done" on the confirmation screen probably fails: the dispatcher treats that screen's receiver as a done view model, which it no longer is, so the cast fails and the close signal never goes out. The click should close the screen again.

In ReceiverDispatcher, case 12 handles a doneui.DoneClicked intent. It casts the receiver to done.DoneViewModel, reads its interactor, casts that to donedomain.DoneInteractor and calls output.closed.k(null, true). Now that the DoneClicked intent is dispatched against screen.ConfirmScreen as the receiver, the cast to DoneViewModel probably throws a ClassCastException before the close output can fire. The fix is to cast the receiver to screen.ConfirmScreen. The interactor handling, the DoneInteractor cast, the closed output and the z_2() fallback all stay as they are. I am not adding a type check that would accept either receiver, because every other case uses a single fixed cast.

Other files probably move the receiver binding to ConfirmScreen and give it an interactor property. I still need to check that ConfirmScreen.interactor really holds a DoneInteractor. A test should dispatch DoneClicked with a ConfirmScreen receiver and check that closed receives true without any exception.